The settings screen's language-selection code carries leftover clutter that makes it harder to read and trips lint warnings. There are redundant casts on findViewById results, a needless toString() on a value that is already a String, and a stale end-of-method marker comment. The wanted result is a tidier SettingsFragment, part of a wider cleanup of the app's fragments and activity, with language switching behaving exactly as it does now.

Both radio-group listeners in onCreateView look up the checked button with an explicit RadioButton cast on languageGroup1.findViewById or languageGroup2.findViewById. Because findViewById is generic, the type can be inferred from the assignment target, so the cast is noise. In the first listener, selectedLang is already the String returned by rb.getText().toString(), yet the Türkçe comparison calls toString() on it again. The later branches, such as the one for "Indonesia", compare selectedLang directly, so that comparison is inconsistent with them. There is also a trailing comment naming the end of onCreateView that adds nothing.

I'm dropping the casts and the extra toString(), and removing the marker comment. Nothing else changes: the label matching, the early exit when the language is already the one in use, and the locale and layout-direction handling stay as they are. A broader refactor of the duplicated listener logic is tempting, but it would change behaviour risk for a cosmetic pass, so I'm leaving it. The same cast removal applies in the other fragments and in MainActivity, where unused display-metric code also goes. A check should confirm that selecting each language in either group still switches the locale, and that re-selecting the current language does nothing.